The text field component still calls Java-style setMinDate/setMaxDate on its date picker dialog. That reads inconsistently with the Kotlin idioms being adopted across the library's text fields. The date bounds should be written as Kotlin property assignments, with exactly the same min/max behaviour as today.

ETSNewTextField sets date bounds in two places. setStartEndDate applies an explicit end as max date and an explicit start as min date, then clears setEndDateAutomatically or setStartDateAutomatically. openDatePicker applies the computed maxDate and minDate only while those flags are still true. Both places call setMaxDate and setMinDate through a nullable datePickerDialog. ETSTextField is already moving to idiomatic Kotlin forms, such as extension receivers like context.getFont and binding.etInput.hideKeyboard(). So I'll use Kotlin property syntax here too, assigning maxDate and minDate on the dialog.

This depends on the dialog type exposing getter/setter pairs that Kotlin maps to properties, so the compile has to confirm that. Inside openDatePicker, the local maxDate and minDate names could be mistaken for the dialog properties. With the explicit datePickerDialog?. receiver the assignment still targets the dialog. The safe-call assignment skips silently when the dialog is null, the same as before. Behaviour should not change. Existing tests should still show that an explicit bound suppresses the automatic one, and that a bound passed alone leaves the other one automatic.